The order list adapter no longer builds against the current UserManager, which now exposes the logged-in user through an accessor method rather than a property. Other screens that read the user or token are being moved over too. The adapter still reads the user through the old property in each of its buyer-versus-seller checks. It needs to compile again, and the order list must keep its current behaviour: which action buttons appear and with what labels ("立即支付", "我已发货", "催单", the receipt and review buttons) for the shop owner versus the buyer.

In the adapter's status `when`, each branch decides who is looking at the order by comparing `item.shopId` with `UserManager.userInfo?.id ?: "-1"`. Status 1 shows "立即支付" only when they differ, so only the buyer sees it. Status 2 labels the third button "我已发货" when they match and "催单" otherwise. The "待收货" branch always shows the tracking number but shows the confirm button only to the buyer. The unreviewed "待评价" branch shows the second button only to the buyer. All four checks go through the property, and that property access is what stops the file from compiling.

I am switching each of the four reads to `UserManager.getUserInfo()?.id` and leaving the rest of each expression alone. Keeping the safe call and the `?: "-1"` fallback matters. The Elvis operator binds tighter than `!=` and `==`, so with no logged-in user the shop id is still compared with "-1". The existing comments describe exactly this, and they stay accurate. I considered pulling the id into one local at the top of `convert`, but that reshapes code I only need to retarget, so I am keeping the change to the accessor.

The other places that read `UserManager.token` or `userInfo` need the same treatment. The service defaults, the shop application screen and the goods screens already get it. Any remaining callers still need a look before this builds cleanly. A test should cover each status branch for three viewers: the shop owner, a buyer, and no logged-in user. It should check that button visibility and labels are the same as before.